The inquiries tab has no test for introducing a driver. That is the path where the owner has taken the company's offer and the company sends the driver's details. A regression there goes unnoticed. We want a test that opens the tab, introduces a driver on the first cargo and checks that the dialog closes and the cargo leaves the list, because that flow finishes the cargo.

On the first tab of the inquiries hub, a row's reject_button opens CargoDetailDialog. The dialog takes the driver's melli code and phone, and submit sends them through AdaptiveBillsViewModel. Its getFreightAction observer shows a toast and dismisses on success. On failure it shows failureText and restores the button. EditCargoDialog holds that same block almost line for line, and I am moving it into one shared observer. That way both dialogs dismiss the same way, and one test can show the driver path works end to end. The existing tests cover the price and bill flows, but nothing covers the driver introduction.

The new test waits for ten rows and records row 0's cargo_id. It clicks reject_button and grabs the CargoDetailDialog. It fills driver_melli_code with "0012345699" and driver_phone with "09350000199", then clicks submit_button. It then waits until the dialog is no longer added, which proves the success branch dismissed it. Last, it waits for the list to hold ten rows again with a different cargo at row 0, which means the finished cargo dropped out. It is probably backfilled from the next page. The test needs only the CargoDetailDialog import.